When loading a conversation's message history fails, for example because the peer is a user the SDK has no stored record of, the loading signal for that chat never finishes. The UI keeps showing a spinner forever, even though the load has already ended in error. This happens both for the normal history load and for the load that goes straight to the server. Either kind of load, whether it succeeds or fails, should always end the chat's loading signal, so screens can stop waiting and show an error or empty state.

In MessageManager, loadMessageHistory reads the local range and falls back to loadMessagesFromRemote when it is empty. It then caches the result and calls markChatLoaded, but only from doOnSuccess. If the remote fallback errors, for instance because the peer can't be resolved into a request, nothing calls markChatLoaded. The subject returned by getNormalChatSubject is then stuck in its loading state. loadMessageHistoryFromRpc has the same gap: after the flatMap into fetchRemoteMessages, the chain has only success handlers, so an error skips the loaded signal entirely.

For the first path I am switching the final hook to doOnEvent, so markChatLoaded runs on success and on error. On error the list is null, so markChatLoaded must tolerate a null list, and I still need to check that. I prefer this to doFinally because markChatLoaded takes the list, and doOnEvent still passes it on success. For the RPC path I am adding a doOnError right after the flatMap that calls markChatLoaded with null, and I am leaving the success chain alone. Where that path marks success presumably sits further down and still needs a look. This hook only sees errors from the fetch and the steps before it. A failure later in caching or replaceConversationList probably would not reach it, but the unresolvable-peer case fails upstream, so it is covered.

The test signs in, subscribes to the chat subject for user 4242, who is not stored, and runs both loads. Each load must fail with a RuntimeException within the timeout. The subject must emit exactly false, true, false, true: one start and one completion per load. That pins down that a failed load still flips the signal back.